The test Javadoc in OOConverterTest and VersionTest is tagged with "Job 1", "Job 2", "Jobs 5 and 6" and so on. Those numbers point to a numbered list of jobs that a reader of the code cannot look up, so the labels give no help and will go stale whenever that list changes. The comments should stand on their own. Each should say plainly what the test checks, and the class comment should say what the class tests. The test code and the described behaviour stay as they are.

The class comment of OOConverterTest says it "Runs the jobs of OOConverter" against the real office application. Each test method's Javadoc then opens with a label: "Job 1:", "Job 3:", "Job 4:", "Jobs 1 and 4:", "Jobs 5 and 6:", and single jobs 7 through 10. VersionTest's class comment reads "Job 2: the version program." After each label comes a sentence that already states what the test checks, for example that only positive retry counts are taken, or that a wrong explicit path prints the FileNotFoundException.

The trouble is that the labels refer to a numbering that lives outside these files. Someone reading the test cannot resolve "Job 7" without it. If the external list is reordered or extended, the labels become wrong without anything failing. The descriptive text after each label carries the full meaning, so the labels add cost and no information.

One option is to keep the numbers and explain them in the class comment. That still ties the tests to an outside list and only moves the problem. Renaming the test methods to carry the job numbers would be worse. I will simply drop the labels, so each Javadoc begins with its description, capitalised as a sentence. For the class comment I will write "Tests OOConverter against the real office application" instead of "Runs the jobs of". The remaining text about the office.path system property and the missing apps folder in the working directory stays as it is. VersionTest gets the same treatment and becomes "Tests the version program."

A few comments need a second look. "Jobs 1 and 4" and "Jobs 5 and 6" covered two items, but their descriptions already name both behaviours: the running instance being reused with nothing started, and the background start with waiting and disconnect. Nothing is lost when the labels go. Job 2 lived only in VersionTest, which explains the gap between Job 1 and Job 3 in OOConverterTest. Once the numbering is gone, that gap no longer matters. I should also search the rest of the test sources for any other "Job" references, so the convention does not linger in one place.

This is a comment-only change. No assertions, method names or behaviour change, so no new test is needed. The existing suite should compile and behave exactly as before, and that is the only thing to confirm.